With a small size limit, the disk cache goes wrong when a key is written twice or removed. The old value's bytes stay counted, and a put can evict what it just stored or never return. Rewriting or removing a key should keep the usage tally exact, every put should finish, and a just-stored value should read back.

Right now `deleteKey` calls `touchFile(key).delete()`. It deletes the file but leaves `size`, `count` and the `lastModified` entry alone. `putBytes` also writes straight over an existing file, so a rewrite probably adds the new length on top of the old one. With a limit of 100 and two 60-byte writes to the same key, the tally goes over the limit and eviction starts. `evictOldest` drops a file from `lastModified` only when `delete()` succeeds. A file that was already removed from disk therefore stays the "oldest" forever, and the eviction loop (which I still need to check) can spin without end.

My fix has three parts. `deleteKey` measures the file, deletes it, and on success drops it from `lastModified` and subtracts its size and one from `count`. `putBytes` calls `deleteKey` before writing, so the old value leaves the tally first. `evictOldest` also forgets an entry whose file no longer exists. I would rather not patch the size bookkeeping inside `putBytes` by hand, because the cleanup for `remove` needs the same accounting anyway. The test should use a 100-byte cache and put 60 bytes under "a" twice, then "b", then remove "b" and put "c". Each put runs on a thread with a join timeout, and after each one the value must read back at full length.